Every MVP contract names its view interface `View2`. The name carries no meaning and reads as a leftover. It also makes presenters and activities hard to scan when several contracts are in play. Each contract's view should have a descriptive name tied to its screen, applied consistently across the contracts.

In this contract, `GiftUserRecordsContract` declares `interface View2 extends BaseContract.BaseView` with the loading, refresh and load-more callbacks. Its `Presenter` is typed as `BasePresenter<View2>`. Sibling contracts such as GiftReceived, Wallets, SignIn, GodGirl, Announcement, Me and Feedback all use the same `View2` name. Any class that touches more than one contract sees identical view names, and the name says nothing about which screen it serves. I'm renaming this one to `GiftUserRecordsView`, following the pattern of contract prefix plus "View". A shorter shared `View` would collide with `android.view.View` in activities, so I'm avoiding it.

The method signatures stay the same. Only the interface name and the `Presenter` type argument change here. Every reference has to follow. For this contract that covers `GiftRankPresenter`, `GiftRecordsActivity` and `GiftUserRecordsActivity`, where the generic argument changes and, in the two activities, the `implements` clause too. Comments that mention `View2` need updating too. It's worth a project-wide search for `.View2` so nothing is missed. There is no behaviour to test, so a clean compile is the real check.